The screen shown when a watched live stream ends has no way to reserve space for the system status bar. Its content can sit underneath the status bar, so the close button and host info at the top may be overlapped or hard to tap. The layout is gaining a dedicated status-bar spacer view with the id viewStatusBar. The typed binding for this layout needs to expose that view too, so screen code can size it to the real status bar height without falling back to findViewById.

WatchEndedLayoutBinding holds non-null references to the views of the watch-ended layout: the root ConstraintLayout, clRoot, groupRecommend, the image buttons (imgChat, imgFollow, imgHost, ivClose, ivHostAvatar, ivJump), rvRecommend, tvHostName and tvNickname. Its bind method looks up each id inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Nothing in the class refers to a status-bar view, so callers have no typed handle for the new spacer.

I want the binding to follow the existing pattern exactly. That means a public final, @NonNull View field named viewStatusBar, an extra constructor parameter assigned in the constructor, and one more lookup using R.id.viewStatusBar with the same null check and break to missingId. I type it as plain View, not something more specific, because it is only a spacer whose height gets set. Making it required, as every other field is, keeps the class-wide guarantee that all fields are non-null once built. The cost is that any layout variant missing the view now fails at bind time with the "Missing required view with ID" message. So I need to check that every variant of watch_ended_layout, including other resource qualifiers, really declares viewStatusBar.

Other pieces have to move with this. The layout XML needs the view. The aggregated R id class needs a viewStatusBar entry, which that class does not yet have. The screen code should set the spacer's height from the status bar inset. I should probably also look for any direct calls to the private constructor, though bind should be the only caller. A test should inflate or bind the layout, then assert that viewStatusBar is non-null and is the view with that id. A second test should bind a layout that lacks the id and check that the NullPointerException names viewStatusBar.